The fetch methods in the learning view model declare their LiveData with nullable element types, such as LiveData<Learner?> or LiveData<LearningContentResponse?>. The topic list is declared as a MutableList. These declarations do not match the shared fetch helper the view model forwards to, nor the lists the rest of the app passes around. Callers have to cope with a nullability and mutability they never actually get. I want every learning fetch to expose a plain, non-null element type and a read-only topic list. The public API should then say what the data really is, and callers should stop needing casts or redundant null handling.

Each fetch method in LearningViewModel has the same two branches. In demo mode it builds a MutableLiveData, sets a canned value at once (from demoLearning in most methods, a literal true in removeLearnerTopic), and returns it without touching the repository. Otherwise it delegates, probably through the repository to the RxHelper fetch helpers. The declared element types are nullable everywhere: LearningContentFull?, LearningContentResponse?, Learner?, LearningContent?, LearningSummary?, String?, Boolean?, PagedResponse<CourseEvent>?, SessionEnrollment?, LearningSession?, EnrollmentStatus? and EnrollmentResult?. getLearningTopics is the exception and returns LiveData<MutableList<Topic>>.

The real data path does not line up with these types. RxHelper's getData, getDataList and getRawData return LiveData<T> and LiveData<List<T>>, and getDataList hands back a read-only List, not a MutableList. Two things follow. The view model promises a nullability that its own demo branches never produce, since every canned value is a concrete object, true, or an empty string. The topic signature also asks for a mutable list the helper does not give. Kotlin callers end up writing null checks or casts that guard against nothing the type system can justify.

My plan is to make each element type non-null and change the topics to List<Topic>, in both the return type and the local MutableLiveData in the demo branch. I also need to relax RxHelper's generic bound from T: Any to a plain T. The repository's wrapped types can then flow through without Kotlin demanding a non-null bound that Java-declared response classes cannot prove. I could keep the nullable types and make RxHelper produce LiveData<T?> to match. That would push the null question onto every screen, though, and the observers in the Java fragments already treat the value as the object itself. Declaring what is actually delivered is the smaller and more honest change. I am not adding a separate wrapper type or an error channel here. That would be a redesign of how failures surface, not a typing fix.

There are edge cases to keep in mind. LiveData.getValue() remains nullable at the platform level whatever the type parameter says, so this does not promise a value is always present. A LiveData that never receives anything still yields null from getValue. That includes the RxHelper data in demo mode, which its comment says is returned without ever receiving a value. I still need to look at what RxHelper and the repository do on a failed request, whether they post null or simply never post. If they post null, then a non-null declaration means the Kotlin observers must not dereference blindly. For demo values, each demoLearning function has to return a non-null type that fits the new declaration. topicListComplete returning a MutableList is fine because it is a List.

Other code has to follow. Any Kotlin observer that names the element type with a question mark, or that expects a MutableList of topics, needs adjusting. The repository signatures probably need the same nullability so the non-demo branch type-checks. Java callers such as LearningContentFragment see no nullability difference, but they do rely on generic list types. Collection types near those call sites may need aligning so that what they pass matches the Kotlin parameter types, such as the topic-name list given to generateExploreContentRequest.

Compilation is the first check. For behaviour, a test should run each fetch with demo mode switched on and confirm that the returned LiveData already holds the canned demo value. Examples are true for removeLearnerTopic and an empty string for addLearnerTopic. getLearningTopics should produce a List that observers can read but are not expected to modify.